The converter for AuthorizationSnapshot declares its lift methods as returning Object, even though each one already casts its result to AuthorizationSnapshot. Callers lose the concrete type and must cast again themselves. The lift methods should expose AuthorizationSnapshot directly so call sites get typed results.

In FfiConverterAuthorizationSnapshot, lift, liftFfi and liftFromRustBuffer each delegate to FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to AuthorizationSnapshot. Each is still declared to return Object, so the cast does nothing for callers. Java allows covariant return types on overrides, so I can narrow the declared return type to AuthorizationSnapshot. The method bodies and parameter types stay as they are: lift and liftFromRustBuffer take RustBuffer.ByValue, and liftFfi takes Object and casts it to RustBuffer.ByValue. The same narrowing is going into the other converters, such as the ChatContentPartKind, SearchState and DevicePresence ones, so this one should match them.

I could add a generic type parameter to the interface instead, but that is a much wider change. Narrowing the return types keeps the interface untouched and stays compatible with code that treats the result as Object. Because of bridge methods, erasure-based callers probably keep working, but callers that cast the result can drop that cast; that still needs a look. A test should call lift on a valid buffer and assign the result to an AuthorizationSnapshot without a cast. A wrong payload should still fail at the cast, as it does now.